When random effects mode is on, the lightning flash and bolt ignore which effect was actually picked for the burst. They show up whenever lightning is ticked in the config. They fail to show when random mode happens to pick lightning but lightning isn't ticked. The flash should appear exactly when lightning is one of the effects actually spawned.

The render path draws the white overlay and bolt when `Cfg.c.fxs.contains(Fx.LGHTNG)` holds and we're within 260 ms of `boom`. The spawn code builds a local list `fs` of effects. With `c.rnd` set, that list is one random entry from `Fx.values()`, and it ignores `c.fxs`. So the render check reads the config set while the particles come from `fs`, and the two disagree in random mode. In non-random mode they agree, because `fs` is filtered by `c.fxs`.

The simplest fix is to remember the choice at spawn time. I'll add a field on `KlGui` that is set to `fs.contains(Fx.LGHTNG)` right after `fs` is built, and make the render condition test that field. I prefer this to recomputing at render time, because the random pick is only known when spawning. The `boom != 0` guard stays, so nothing flashes before the first trigger. A test should cover random mode landing on lightning with lightning unticked, and the reverse case.